User-session values such as head image URL, nickname, token, base URL and config are spread across several preference helpers, including UserPrefs, AppConfig and SessionUtils. The profile screen should write the updated avatar and nickname into the single store the rest of the app now reads from. Otherwise other screens show stale profile data.

Today UserInfoViewModel, after a successful profile update with a non-null result, shows a centered toast. It then stores the returned head image and nickname through UserPrefs.setUserHeadUrl and UserPrefs.setUserNickName. Next it posts a UserInfoChangeEvent over RxBus and finishes. Other classes are moving the same values to one class, AEWidthRegionBaseline. These include the register flow (user id, token, login type), the history screen (copy code, public config) and the update manager (base URL, token). If this screen keeps writing to UserPrefs, readers of the unified store probably won't see the new avatar or nickname.

I'll swap the import and the two setter calls, with the same method names and arguments. I'll keep the toast, the null check, the event and the finish order untouched. The name AEWidthRegionBaseline is unclear, but it's the one the other files use. I still need to check that UserInfoChangeEvent consumers read from the same store. A test should confirm that after a successful update the store returns the new head URL and nickname.